The offer item card still calls component and helper APIs that have been renamed or reshaped elsewhere. These include the lowercase button helper, the free function that builds the full title, the expiry date parameter name, and the wrapper-style test tag function. As things stand the card is out of step with the shared components and no longer lines up with their signatures. It should use the current shared button, the extension-style title and test tag helpers, and the renamed expiry parameter. The card should look and behave exactly as before, with the same tag on the Explore button.

OfferItem renders an offer's title with a two-line ellipsis, an optional expiry date from offer.endAt, and an Explore button. Right now the title comes from the free function fullTitle(offer). The expiry component gets its value through a dateTime argument. The button is the lowercase buttonComponent from app.components, and its modifier is produced by wrapping a Modifier chain inside testTag(modifier, tag, description, type). The shared pieces have moved to a different shape. ButtonComponent now lives in commonui.components and takes labelRes and onClick. The title is an extension, getFullTitle, on Offer. The test tag helper is a Modifier extension with screenName, componentName and componentType. OfferExpiryDateComponent expects expiryDate. The related offers screen is making the same kind of move to shared or renamed APIs, so this file simply follows along.

I keep behaviour identical. The modifier chain stays the same: half width, height set to ThemeDimens.shared.appBarHeight, and the test tag appended at the end of the chain instead of wrapping it. The tag values map across directly. testTagName becomes screenName, an empty description becomes an empty componentName, and ComponentType.Button carries over. The label stays ResourceIdsMain.explore, and the click still calls onExploreClick. The endAt null check stays in place, so the expiry row only appears when a date exists.

I should probably check whether the Modifier.testTag extension produces the same tag format as the old wrapper. If it does not, UI tests that look up the Explore button would break. A UI test should confirm the button is found by its tag, that it calls onExploreClick, and that the title is still capped at two lines.